The download manager's fields for where a download lands and where it is staged are named as directories, but both hold a single file. The names mislead readers of the manager and its finisher. They should describe files so the code says what it does.

DownloadManager keeps the destination in targetDir and a sibling path ending in ".temp" in tempDir. The temp path is handed to DownloadSource as its write target, and the finisher first calls deleteRecursive on the target, then renames the temp path onto it. The "Dir" names and the finisher's comment about moving a temporary directory suggest folder semantics. The code only ever treats them as single files, and a finished DownloadTask gets the target via setFile. So this is a naming fix only. I rename both fields to targetFile and tempFile and fix the finisher's doc comment, leaving the logic alone.

The fields are package-private, so every reader in the package has to be updated: the finisher's delete, rename and cleanup calls, plus anything else that may touch them, which I still need to check. Keeping deleteRecursive is fine for a plain file. Behaviour should not change, so existing tests should pass as-is. A test could confirm that a completed download reports the target path and that no ".temp" file is left behind.